The merchant list screen talks to the list adapter's load-more support and to Glide through short, unclear method names, and it uses a project-local load-more listener type. Nobody can tell what calls such as `m0().I(false)` or `.z0(...)` do without digging, and the code does not line up with the libraries' documented API. I want this screen, and the other screens that page results the same way, to use the libraries' public, readable API. Paging, refresh, placeholder and error images must behave exactly as they do now. This is a readability and maintainability fix, not a behaviour change.

In `initEvents`, the screen builds a `RequestOptions` with `.x(...)` and `.z0(...)`, both given `ic_holder_min`. It then gets a request manager via `Glide.E(getApplication()).V(options)`. On the adapter it calls `T0(true)` and then goes through `m0()` several times: to set a `CustomLoadMoreView`, to attach a `listener.LoadMoreListener` that calls `requestMerchants()`, and to flip two booleans with `H(true)` and `K(false)`. Later, `onLoadFinished` and `refreshMerchants` call `m0().I(...)`, `B()`, `A()` and `E()`. None of these names say what they do, so I have to work out each meaning from how it is used before I can rename it.

Most of the mapping follows from the surrounding code and comments. The comment in `refreshMerchants` says load-more is switched off during a refresh and switched back on in `onLoadFinished`, so `I(bool)` is `setEnableLoadMore`. The page-size comment says a short page means nothing more to load, so `B()` on `retSize < PAGE_SIZE` is `loadMoreEnd()`, `A()` on a full page is `loadMoreComplete()`, and `E()` on failure is `loadMoreFail()`. `m0()` is `getLoadMoreModule()`, `L` is `setLoadMoreView`, and `a` is `setOnLoadMoreListener`. The two booleans at setup are probably `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `T0(true)` is probably `setAnimationEnable(true)`. On the Glide side, `E` is `with` and `V` is `applyDefaultRequestOptions`.

The risky spots are the pairs with identical signatures, where a swap would still compile. `x` versus `z0` is one: here both get the same drawable, so a mix-up would not show. In `MerchantdetailActivity` they get different drawables, and I map `x` to `error` and `z0` to `placeholder` consistently in both files. `H` versus `K` is another. Swapping them would turn on load-more for lists that do not fill the screen, which this screen deliberately avoids.

I could keep the local `LoadMoreListener` and wrap it, but the setter on the load-more module takes the library's `OnLoadMoreListener`. Importing that type directly removes a pointless indirection. The anonymous class body and its `onLoadMore` override stay unchanged. `getLoadMoreModule()` probably requires the adapter to implement `LoadMoreModule`, as `NewsActivity`'s adapter does. `MerchantAdapter` still needs a look on that point. The same renaming has to reach `NewsActivity`, `WalletDetailActivity` (where `R()` becomes `getContext()` inside `convert`), `MerchantdetailActivity` (where `v1` becomes `setList`), and any other screen that uses the old names or the local listener. The old listener type can go once nothing imports it.

A test should pin down the behaviour, not the names. A refresh disables load-more, shows the spinner and resets `pageOffset` to zero before requesting. A full page re-enables load-more and completes. A page shorter than `PAGE_SIZE` ends loading. A failed request shows the fail state. Load-more does not fire on a list that does not fill the screen. Merchant images show the placeholder while loading and the error drawable on failure.